In informProcessingActivity, the first parameter of onSuccess is named `url`, but what it receives is a relative API path used to tell apart which request answered. The name misleads readers into thinking it holds a full address. Please rename it so it says what it identifies, with no change in behaviour.

Right now onSuccess(String url, T bean) compares `url` against "api/business/business/app/applyorder/getApplyNotice". Only when it matches does it cast `bean` to InformProcessingListBean and read its data. The value is a path key that picks which API's result has arrived, not a full address. Calling it `url` invites misuse, such as treating it as a link or prefixing a host. So I'm renaming the parameter to `whichApi` and changing the comment above the check from "url" to "path". The cast assumption in that comment stays.

I'm not adding constants or moving to an enum. That would reach into the contract and presenter, and this is meant as a local readability fix. A Java parameter name is not part of the override signature, so the Contract interface and its callers need no edits. Nothing at runtime changes. Existing behaviour, with a getApplyNotice response still filling the view, is enough to confirm that.